When none of an invoice's lines carries a period, building the invoice DTO breaks: there is no end date, so the next reading date and the period label cannot be worked out. Such invoices should still render, with the invoice date serving as the end of the period.

InvoiceDto derives invoiceDateEnd from the line periods earlier on. It then pushes that value to end of day with Utils.toEndOfDay, adds a month to get nextReleveDate, and builds the month-and-year label from it. If no line has a period, invoiceDateEnd stays null. That null reaches toEndOfDay and addMonthToDate, which probably throw or pass nulls downstream. The simplest fix is to fall back to invoice.getInvoiceDate() at the one point where the end is normalised. Everything after it, the next reading date and the label, then works unchanged. I prefer this to guarding each later use separately. If getInvoiceDate() itself can be null, the failure remains, and that needs a look.

Separately, I am touching the comment on the ISCAT_FRAIS total, which uses intValue. Whether those totals can really carry a fraction still needs checking against the data rather than assuming.

A test should build an invoice whose lines have no periods. It should check that the end is the end of day of the invoice date, that the next reading date is one month later, and that the label matches that month.